After logging in or registering, the app keeps the user's actual login password in its local preferences, only Base64-wrapped. It should keep just a one-way digest instead. Changing the password must still accept the correct old password and reject a wrong one.

Today `LoginActivity` and `RegisterActivity` save the raw password, Base64-encoded, under "CachePwd". `ChangePassWordActivity` compares `MUtils.getLoginPassword()` directly with what the user types as the old password. I will add a helper in `MUtils` that hashes phone plus password with SHA-256 and returns 64 hex characters. `MessageDigest` is already imported there. Using the phone as a salt makes the same password give different stored values for different accounts. I keep the Base64 wrapper around the stored value, so `getLoginPassword` probably reads it back unchanged. It then returns the digest, and its comment should say so.

Both save sites hash with the logon id they already hold. The old-password check hashes the typed text with `getLoginId()`. I still need to check whether anything else uses `getLoginPassword` and expects the real password. I also need to check whether saving a new password after a change goes through the same path. A value cached before this update is still the raw password, so the old-password check probably fails until the user logs in again. In `AccountTest`, after register and after login, the stored value must not contain "abc123". The existing change-password steps must still reject "abc124" and accept "abc123".